The class that holds the loaded map's state is named Effects, yet it carries the tile grid, map id, tile size, rows, columns, actors and focus. The name misleads anyone reading code such as the drop effect or the farm scene. It should be renamed World everywhere it is used, with behaviour unchanged.

DropEffect.start reads Effects.mapId, which is -1 when no scene is loaded, to decide whether to begin. It places the image base at Effects.tileSize times Effects.rows, plus the touch bar height divided by Scale.factor when Game.inputMode is not 0. The other callers use the same static state to size menu cells, centre the camera, seat board players and load maps. None of it is about effects, so the class name is the problem. Renaming the class is simpler than adding a second alias or moving fields piecemeal.

Every reference has to move in the same step, or the build breaks. That includes the fields, the methods findTileIndex, addActor, removeActor, loadMap, sortByDepth and paint, and the doc comments in MapRenderer. I still need to check the files I have not opened. No value or condition should change: the -1 check stays, the posY arithmetic stays, and the target.x + 300 start stays. The build succeeding is the main test. A quick run should confirm that the drop effect still starts only when a map is loaded, and that its vertical position is unchanged.